The adapters and custom views look up their view IDs, drawables, dimensions, strings and layouts through several hand-written holder classes, such as ViewIds and DrawableIds, instead of through the app's generated R class. Those holders duplicate what the build already generates. They have to be kept in sync by hand and can drift from the actual resources without the compiler noticing. The expandable drill list adapter, and similar classes across the UI, should refer to resources directly through the app's own R class. Behaviour stays exactly as it is today.

Right now ExpandableDrillAdapter reaches its row widgets through constants on app.resources.ViewIds. Those are childTitle, childDrillArrow, childTemplateIcon, drillChildContent, drillChildArrow, drillChildTemplateIcon, drillChildTitle, groupHeader, drillGroupHeader, drillGroupTitle and drillGroupArrow. The arrow bitmap used for the indent-width cache comes from DrawableIds.drillArrow. Layouts are still inflated through ResourceIds and ResourceIds2, and styling goes through StyleUtils. The pattern is the same in the sibling classes: ExpandableSelectionAdapter, StepperItemView and GridActionPopover each pull IDs, drawables, dimens, strings or layouts from their own holder classes.

The need is maintainability. These holders are a second, hand-kept copy of what aapt already generates into com.ralrerix.android.R. Every new resource means editing two places, and a stale constant in a holder is a quiet way to get the wrong view or a null back from findViewById. Moving to R.id, R.drawable, R.dimen, R.string and R.layout lets the build check every reference against the actual resources.

I am scoping this file to the ViewIds and DrawableIds usages. ResourceIds and ResourceIds2 stay imported because the inflate calls still use ResourceIds.childItemLayout, drillChildItemLayout, groupItemLayout and drillGroupItemLayout. ResourceIds2 is still imported too, and I will leave it alone for now. I could convert those layout references in the same pass, the way GridActionPopover moves from LayoutIds to R.layout. But the other adapter, ExpandableSelectionAdapter, also keeps ResourceIds, so holding the layout constants back here matches what is being done there and keeps the change mechanical. Once the ViewIds and DrawableIds references are gone, their imports are unused and should be dropped. R gets imported in their place.

The recycle checks need care. Each create*Layout method decides whether a convertView can be reused by asking whether it contains a known marker ID: childTitle, drillChildContent, groupHeader or drillGroupHeader. If it does not, the method inflates a fresh view. Those checks only stay correct if each R.id name refers to the same resource the old constant held. I need to confirm that every ViewIds field was a plain alias of the identically named R.id entry, and the same for DrawableIds.drillArrow and R.drawable.drillArrow. If any holder pointed at a differently named resource, the swap would either fail to compile or, worse, silently match a different view. The arrow-width path also casts the drawable to BitmapDrawable. It must still resolve to the same bitmap resource, or that cast will throw.

Further afield, the holder classes themselves may become unused once every caller is migrated. That needs a project-wide search before anything is deleted, since other files change alongside this one and some may still reference ViewIds, DrawableIds, DimenIds, StringIds or LayoutIds. Any library module or flavour that shares these layouts would also need to generate R in the com.ralrerix.android package for the new import to resolve.

For tests, the useful checks pin down the view recycling. Given a convertView inflated from a different layout, getChildView and getGroupView must re-inflate rather than reuse it. Given a matching convertView, they must reuse it and bind the title text and enabled state. The drill group path should still set the title's selected state from isExpanded and cancel any running arrow animation. A test that applies the indent twice should show the cached arrow width being computed only once, so the cache behaviour is unchanged.